Several view-binding classes, among them FragmentCustomInstructionsBinding, keep their private constructor signatures and the final `return new ...` calls on single very long lines. These are hard to read and review and break the project's line-length convention. They should be wrapped to fit that limit, with no change in behaviour.

Today FragmentCustomInstructionsBinding declares its private constructor, taking rootView, instructionsTv and nextBtn, on one line. The return statement inside the bind path that builds the instance is also a single line. Both run past about 100 columns. PinSetupBinding, PatientMoreInfoBinding, ReEnterPinBinding, FragmentTwoFaPinOptionsBinding and FragmentNewReceiptOptionsBinding have the same problem, some of them much worse. I will wrap all of them the same way: fill each line with as many parameters or arguments as fit, and indent continuation lines by eight spaces.

This is formatting only. Parameter order, annotations, casts and the missingId error path all stay exactly as they are. I am not restructuring anything, because any semantic change would drift these classes away from the layouts they bind. I don't need a new test. Compiling the project and running the existing binding and inflation tests will confirm nothing changed. The other binding classes probably need the same pass, so they still need a look.